Screens that send the user back to the main screen on a particular bottom tab pass the tab as a bare number in the "default_tab" intent extra: 0 for the home tab, 1, 2 for favorites, 3 for the store map and 4 for "mine". The receiving side already reads that extra against the navigation library's tab constants, so the two ends only agree because the numbers happen to line up. Senders and receiver should use the same named tab identifiers, so that the sender's choice of tab is readable and cannot drift away from what the main screen expects.

Today the interactor builds a MainActivity intent with NEW_TASK and CLEAR_TOP flags in several places and puts a raw int into "default_tab". ACTION_FAV uses 2, ACTION_STORE_MAP uses 3, ACTION_MINE uses 4, and two helper methods further down use 1 and 0. On the other side, MainActivity reads the extra with getIntExtra and a fallback of FragNavController.TAB1, then checks whether the value equals a literal 2 to route through onFavoriteTabClick so the sign-in check runs. Every other value goes to getTabIdForIndex. So the contract is half named and half numeric.

Nothing is broken at runtime as long as FragNavController.TAB1 through TAB5 equal 0 through 4, which the existing comment about "index 2" and the TAB1 fallback suggest is probably true. The problem is readability and fragility: a reader of ACTION_STORE_MAP cannot tell which tab 3 means without opening MainActivity, and if tab ordering or the library's constants ever change, the literals silently point at the wrong tab.

I could define my own constants for each tab, but the receiver already speaks in FragNavController terms, so reusing TAB1 to TAB5 keeps one vocabulary on both ends without inventing a parallel set. That means importing FragNavController here and swapping each literal for the matching constant: 0 to TAB1, 1 to TAB2, 2 to TAB3, 3 to TAB4, 4 to TAB5. In MainActivity both places that compare against 2 (the onCreate-time path and the onNewIntent-style path) should compare against TAB3 instead, so the favorites sign-in routing stays tied to the same name the sender uses. Other senders of "default_tab" elsewhere in the project probably exist and still need a look for leftover literals.

I am deliberately leaving the control flow untouched, including the fall-through after ACTION_MINE; this change is only about the values. A test should pin that each action starts MainActivity with the expected FragNavController tab in "default_tab", and that a TAB3 extra goes through onFavoriteTabClick rather than selecting the tab directly.